"View in AR" does not reliably point at where I parked. The screen it opens is currently empty. The coordinates it is handed are whatever position happens to be in memory when I tap the button. That is often a later location fix rather than the spot I saved. That same in-memory position can also be written back over the saved spot. I want two things. The AR screen should always get the saved parking spot. It should tell me how far away my car is, which compass direction it lies in, and how far above or below me it is, worked out from my current location.

Right now MainActivity keeps one set of fields, latitude, longitude and altitude, for two purposes. The fix handler in getLastLocation and locationCallback overwrite those fields with every fix, whether or not flag is set. The viewInAR click listener passes the fields as extras, so it sends the latest fix and not the saved spot. The block that restores the spot from prefs and re-saves it can also re-save a fix. The cause is that assignment happens outside the flag check. The fix is to move the three assignments inside the flag branches, so only a "just parked" fix replaces the saved spot. The camera can still centre on the fix through the LatLng mark built straight from the location. I prefer this to adding a second set of fields, because the fields already mean "the saved spot" everywhere else they are read.

ARActivity is an empty class at the moment. It needs to read LAT, LONGI and ALTI from its intent and turn them into a Location. It then uses the fused client's last location for distanceTo and bearingTo. The bearing has to be normalised into 0–360, since bearingTo can return negative values. The height should be shown as an absolute value, with separate "above" and "below" strings chosen by sign. When there is no last location, I request a single update and fill the text once it arrives. It also needs its own layout with an arText view, plus the string resources.

The tests should pin down several things. With a current fix present, the viewInAR intent targets ARActivity and carries the saved 51.5/-0.125/11.0. The prefs still hold the saved latitude. On the AR screen, a spot due east comes out as "111 m away, 90° from north, 6 m below you". A spot due west reached through the delayed-update path starts blank, then shows 270° and "3 m above you" once the fix arrives.